The generated binding mapper and the binding classes call the helper that walks an inflated view tree and collects its bound views into a slot array through the name e_2.K. That name says nothing about what it does. Every layout case is hard to read and hard to check against its slot counts and id maps. The binding classes also use short names like M and L for setting the root tag and requesting a rebind. I want every call site, the mapper included, to reach these helpers by descriptive names on the base binding type. Behaviour must stay exactly as it is.

Today each layout case in DataBinderMapperImpl checks the view's tag string, such as "layout/bottom_sheet_cell_0" or "layout/rate_book_0". It then calls e_2.K with the view, a slot count, an optional includes table and an id-to-index map. It casts entries of the returned array into the binding's constructor. The counts are chosen to reach one past the highest index cast: 2 for the bottom sheet cell, 5 for the reader main layout, 3 for the debug bulk span and drawer option cell, and 12 for the rate book layout. The single-view cells pass 1 with no id map and take slot 0 directly. Only the reader main case passes an includes table, ReaderMainBinding.INCLUDED_LAYOUTS, and it gets the included binding back in slot 1.

The trouble is the name. It is unclear what e_2.K means, and the binding classes are moving off the same short names at once. Their constructors switch to mapBindings, M becomes setRootTag, and L becomes requestRebind. If the mapper keeps calling e_2.K, the same operation ends up with two names across the project. The mapper has to follow so the code is consistent, and so the opaque entry point can go away entirely.

In the binding classes the call can be unqualified, because those classes inherit from a ViewDataBinding subtype. DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding, so an unqualified call would not resolve there. I qualify it as ViewDataBinding.mapBindings. I also need to check that the method is static and visible to the mapper's package; if it is only protected, the mapper cannot reach it. I considered leaving e_2.K in place as a thin forwarder. That would keep the mapper compiling with no edits, but it preserves exactly the naming this work is meant to remove, so I would rather point every caller at the one descriptive name.

Nothing about the arguments changes. Each count, null includes argument, id map (sViewIds, VIEW_ID_TO_INDEX, VIEW_ID_MAP, viewIds) and cast index stays as it is. That matters for the cases where constructor order differs from slot order. DebugBulkSpanBinding takes bindings[2] before bindings[1], ReaderDrawerCellBinding takes the ImageView from slot 2, and RateBookBinding pulls slots 5 through 11 in a specific order. The inline single-slot forms, for SingleTextCellBinding, JustifiedTextBinding and PageImageBinding, keep indexing [0] straight off the call result.

Beyond this file, every remaining reference to e_2.K, M and L across the binding classes has to move to the new names before the old ones can be removed. The shown binding files cover several of them, and more files change alongside. It still needs a look whether the mapper itself calls M, L or other short-named members such as I anywhere outside these cases. Those should be left alone unless they are being renamed too.

A test should inflate each mapped layout and confirm that the resulting binding's fields point at the expected views. It should cover three things in particular: the reader main layout's included binding arriving from slot 1, the swapped-order constructors receiving the right TextViews and ImageViews, and the single-view layouts resolving slot 0 to the root view. Compilation with no remaining references to the old names is the other thing to pin down.